Every view builder that wraps a compose function in ComposeBuilder does so with its own inline closure, so each one becomes a separate anonymous class. Across the app this adds up in class count and package size. These builders should share one dispatch path while rendering exactly as before.

Right now `cellContent` hands ComposeBuilder a lambda that takes the compose context, composer and `changed` flag and forwards them, together with the captured `layer` and `cell`, to `composeCell`. Each such closure is its own class. The same pattern repeats in the reward tile, credits row, soundtrack rows, save files, inventory sheet and others. I am moving all of them onto one shared `TripleArgRouter` that carries a numeric case and the two captured values. Here the case is 2. That is better than keeping per-site lambdas or adding a dedicated class per builder, because one class serves every site.

The risk is in the mapping. Case 2 must call `composeCell` with `layer` first and `cell` second, and pass the composer and `changed` through unchanged. Other sites use different argument orders, such as proxy before view. Some older sites built their own composer with `Composer.current ?: Composer()` and a `changed` of 0, so the router has to cover those cases too. I still need to check that no two sites share a case number. A test should render a cell through `cellContent` and confirm that `composeCell` gets the same layer, cell and changed value as before.